Several Robolectric test classes each keep their own private copy of the same helper. It walks the dialogs Robolectric has shown and returns the most recent one that is not a loading (ProgressDialog) dialog. In some classes it is called `sheet()`, in ForumTabTest it is `lastDialog()`, and forum tests take it from their own screens helper. The copies are identical but drift apart in name and location. I want one shared helper that every test uses, so that "the dialog currently on top" means the same thing everywhere and the next test doesn't copy it again.

Today TiktokActivityTest, VideoCommentSheetTest, ForumTabTest and ForumScreens each define a static method that loops over ShadowDialog.getShownDialogs(), skips anything that is a ProgressDialog, and keeps the last remaining one. The bodies are the same; only the names differ, `sheet()` in most places and `lastDialog()` in ForumTabTest. The tests lean on it for login prompts (asserting an AlertDialog), comment sheets, the InputTextMsgDialog, and share sheets. In the forum report test it is also used to assert null when no dialog has appeared.

The natural home is Screens, which is already the shared public helper that these tests statically import `login`, `click` and `toast` from. I'll add a public static `lastDialog()` there with the same loop and the ProgressDialog exclusion, and document that it returns the latest non-loading dialog. I'm choosing the name `lastDialog` over `sheet` because the result is often an AlertDialog or an input dialog, not just a bottom sheet. Keeping the behaviour exactly the same matters. The ProgressDialog filter is what lets tests read the sheet while a request's loading dialog is still up. The null result when nothing qualifies must also stay, because the report test's assertNull depends on it.

Every call site in the four test classes switches to the static import. The private copies go away, and so does ForumScreens' `sheet()` along with its now-unused Dialog import. ForumDetailActivityTest's unused assertFalse import can go while I'm in that file. ProgressDialog stays imported in ForumScreens, but other uses should get a look before its import is trimmed. Nothing new needs testing. The existing assertions on dialog type and content are what shows the shared helper behaves like the old copies.